The file time restorer only works when the pending entries happen to be `FileObject` instances. Any other entry backed by a local file fails with a cast error, both when applying the shifted timestamps and when refreshing the cache. It also still uses the old data-kind and timestamp names, which no longer match the volume and content APIs. Restoring timestamps should work for any entry that resolves to a local file.

Today `refreshPendingItems` casts each `Entry` to `FileObject` before calling `store.clearCache`. It then enqueues a REFRESH at priority 100 with `VolumeService.DataKind.FILE_DATA`. The restore path also casts to `FileObject` and passes the entry through `FileHelper.resourceToFile` into `FileTimestampUtils.applyTimestamps`. The cast is the real problem: the code depends on the concrete entry class rather than on whether the entry maps to a local file. Other callers, such as the SFTP upload, are moving to `FileHelper.contentToFile` on the content itself. So I resolve the entry to a `java.io.File` that way. For the cache, I turn that file back into the item form `clearCache` expects, rather than keeping a cast. The enqueue call switches to `VolumeService.MetadataKind`, which `SceneAnalyzer` already passes to the provider. The timestamp call moves to the current `FileTimestampUtils` method name.

One edge case is an entry that does not resolve to a local file. It probably now fails inside `contentToFile` instead of at a cast, so whoever catches that error needs a look. A test should use a non-`FileObject` entry that is backed by a real file. It should check that the timestamps are written and that `clearCache` gets the matching item. It should also confirm that the enqueue carries REFRESH, priority 100 and `FILE_DATA`, and that `batchWriter.removeFiles` receives the pending items.